String-building and logging helpers are spread across several StringUtils classes in different packages (app.text, app.helpers, app.util, strings), and their factory methods have different names. Callers should use one shared utility with one consistent naming, so the IAP callbacks and other code read the same way everywhere.

UpdatesReceiptCallback imports app.text.StringUtils and calls builderOf to start the StringBuilder that onFailure passes, with its "onPurchaseUpdatesResponse#onFailure " prefix and the "TAG" tag, to MiscHelpers.logError. Other classes do the same thing through app.helpers.StringUtils.newBuilder or app.util.StringUtils.newBuilder, and ListenerReceiptCallback uses logConcat. These are near duplicates under several names. I am moving everything onto util.StringUtils with short names: builder for creating a StringBuilder and log for concatenated logging. I am not simply picking one of the existing classes, because every existing name is tied to one package's history. A neutral util package and the plain names keep call sites short.

In this file only the import and the one call change. The prefix string and the logError arguments stay the same. Every other caller of the old classes, including PurchaseListener, ListenerReceiptCallback, FailureResult, SuccessResult, DisplayLanguage, IterableLinkedMap and PlayerStreamCallback, has to move at the same time, or the build breaks wherever an old class is removed. A test should check that builder returns a StringBuilder whose content starts with the given prefix, so the failure log text does not change.